The DeltaRepository interface insists on non-null arguments for every appliance operation: onboarding, temperature changes, delta and state info, cookie retrieval, deletion, and the light mode, status and level commands. Callers often hold these values as nullable pncIds or data objects, so every call site has to unwrap them before it can call in. The repository layer is moving toward nullable inputs across its interfaces, and Delta should follow that pattern so callers can pass what they have without unwrapping it themselves. Return types should stay as they are.

Right now every DeltaRepository method takes a non-null String pncId or a non-null data object: OnboardApplianceData, ChangeApplianceTemperatureData, SetApplianceLightModeData, ToggleApplianceLightStatusData, SetApplianceLightLevelData. ApplicationRepository, ConfigRepository, SettingsRepository and BottleRepository are all getting the same loosening of their parameters, and ThirdPartyRepository gets it for every parameter except the Int vintecGrapeId of getGrapeByVintecId. Delta is the one left out, so callers in the upper layers still have to handle nulls before a Delta call, which breaks the pattern.

I am making each parameter nullable and leaving each return type alone. Commands still return ApplianceCommandEntity, the info calls return their entities, and onboardAppliance and deleteAppliance still return nothing, which matches the interface's own KDoc. I could instead keep the non-null signatures and add nullable overloads, but the sibling repositories change the signatures directly. Overloads would also double the surface for no benefit.

Every class that implements DeltaRepository has to change its override signatures the same way. A nullable pncId will probably reach a path or query builder, so each implementation needs a look to see how a null is handled there; serializing it as the literal "null" in a URL would be wrong. Any fakes or mocks of the interface also need updating. Tests should cover two things: non-null arguments still produce the same requests and mapped entities as before, and a null pncId or null data object is either rejected cleanly or handled deliberately, not passed on silently.